In ProviderFetchTask, the parameter of type AdEvent is named "state" in the abstract createEventBuilder and in the private notifyState and reportEvent helpers. That name is misleading because the value is an event being reported, not a state. Readers and subclass authors should see a name that matches what it is.

The AdEvent passed to createEventBuilder, notifyState and reportEvent is called "state" throughout. In reportEvent it is forwarded to createEventBuilder, and the builder's params, query and ad are then set before submit. The type is AdEvent and the builder it feeds is an AdEventRequest.Builder, so "state" suggests a lifecycle status where there is really an event being reported. Renaming the parameter to "event" in all three signatures, and at the two internal call sites, brings the names in line with the types. The method name notifyState is a bigger rename that would touch its callers. I am keeping it to limit the scope, even though it now wraps reportEvent with a parameter called event.

Parameter names are not part of Java's override contract, so existing subclasses still compile. For consistency I'll also update the test subclass in AdTasksTest so that its createEventBuilder override uses "event" for the argument it records and passes to EventRequestBuilder. Behavior does not change. The existing tests, which record the events passed to createEventBuilder, should still pass unchanged.